The course detail screen (CourseDetailActivity) has no Robolectric tests, although it shares most behaviour with the path detail screen: chapters and hours in nested lists, the video player, the prompt before streaming over mobile data, and hour progress saved locally and on the server. The path detail tests already have the tools for checking these things, but only inside that one test class. I want the course screen covered as thoroughly as the path screen, without copying those tools. Each test should also start from a clean state, with no mobile-data permission and no leftover local records.

PathDetailsActivityNewTest extends ServerTestSupport and keeps its own private helpers. waitText polls until some text appears in the activity's decor view. clickInRow finds the last view showing a given text, walks up its parents until one contains a given id, and clicks that child. mobilePrompt waits for the dialog containing "当前为移动网络". onWifi makes the shadow ConnectivityManager report Wi‑Fi. media registers a duration with ShadowMediaPlayer. file builds a URL to the test server's /files/ path. idle advances the main looper. savedPosition reads last_time from T_HourStatus for user 1001. head reads the first 16 bytes of a file. None of these are specific to the path screen. Because they are private, the course tests I'm about to write can't reach them.

I'll move them into an abstract class in the activity test package. It extends ServerTestSupport, and both test classes extend it. Duplicating the helpers in the new test would be quicker, but they would drift apart, and the polling and row-walking logic is exactly where small fixes would land in only one copy. I'm not putting them into ServerTestSupport: that class serves tests outside the activity package, and these helpers depend on the player, the detail-list layout and the hour tables. The methods become protected. find stays private static because only the row lookup uses it.

I'll split clickInRow into inRow, which returns the view, and a click that calls it. The course tests probably need to check a row's child, such as a state or button, without clicking it. The walk is unchanged: it still takes the last match and climbs parents until findViewById succeeds. It still assumes some ancestor contains the id. If no ancestor does, it fails on a null or non-View parent, not with a readable assertion. That is acceptable in tests, but worth remembering when a test breaks.

The other reason for a shared base is state that leaks between tests. MyApplication.isMobilePlay is static, so one test that taps "allow" on the mobile prompt changes what the next test sees. ContactsDBHelper.getInstance is a singleton, and it probably keeps rows in T_HourStatus, T_OfflineStudy, T_ExamPoints and T_CacheCourse across tests. The base therefore gets a @Before that resets the flag to false and deletes those four tables. It relies on context being ready; JUnit runs superclass @Before methods first, so I need to confirm ServerTestSupport sets context there or earlier. Once the helpers are gone, the path test drops its imports for connectivity, dialogs, media shadows, Looper, Duration, RandomAccessFile and ServerTestSupport. MyApplication, File, Callable, HashMap and Cursor stay because its remaining tests still use them.

The new CourseDetailActivityTest builds the intent with the extras the screen reads: id, cid, type, and a bundle with courseName, c_id, type and course_id. It waits for the intro and first chapter, and queries /course/hour/list to compare the server's hour record with the local one. Some production code changes alongside, including the question-and-answer fragment, which now just appends "问：" or "答：" lines depending on post_id. Those changes still need their own look.

The path tests must pass unchanged against the base class; their savedPosition assertion now resolves to the inherited method. The course tests should cover the same ground. The mobile prompt should appear when not on Wi‑Fi. Choosing an hour should start the player or the next screen. Playback position should be saved both locally and on the server within a bounded range. Cached files should be checked by their head bytes. Each test should also pass when run alone or in any order, which is what the @Before reset is for.